SeekBarHelper records the styled attribute data for a seek bar through a project-local helper, ViewAttributes.recordAttributes, when AndroidX already provides the same capability. The seek bar should save its attribute data the standard AndroidX way, so it behaves like other AndroidX views and layout-inspection tools can see it.

When SeekBarHelper loads attributes, it takes the bar's context and the TypedArray from attrs. It then calls ViewAttributes.recordAttributes with the bar, the context, attrSet, attributeSet, the TypedArray, R.attr.seekBarStyle and a style resource of 0. After that it reads the thumb drawable at index 0. The call matches ViewCompat.saveAttributeDataForStyleable argument for argument, so I can switch to ViewCompat and add the androidx.core.view.ViewCompat import. Everything else stays put, including the thumb handling and the unused weakHashMap local that reads ViewStateMaps.REGISTRY.

I'm not wrapping or keeping the local helper. That would leave two paths for the same job. The local helper can likely be dropped once other callers, probably ProgressBarHelper or its siblings, are moved over too, and that still needs a look across the project. ViewCompat's method does nothing below API 29, so a test should run on API 29 or higher. It should check that the seek bar reports the seekBarStyle styleable attribute data, and that the thumb is still applied.